The photo-input tests find the "add" dialog through Robolectric's global latest-alert-dialog tracker. That tracker can return a stale dialog left over from earlier activity in the test, so the tests depend on the order in which things run. The tests should find the add dialog the app actually has open, and should assert correctly that none is open.

Right now `pickPhoto` asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. If that returns null or a dialog that is not showing, it clicks `R.id.add` and asks again. The other test asserts there is no latest alert dialog at the end. The trouble is that the shadow registry is global to Robolectric. It can hold a dialog from another screen, or one the app has already dismissed. The `isShowing()` check only partly covers this, and the final `assertNull` breaks as soon as any dialog was ever created. Asking the app itself is more reliable. `Person.addDialog()` probably returns the currently open add dialog, or null when none is open.

Switching every lookup to `Person.addDialog()` lets me drop the `isShowing()` check, since a null result already means "not open." The end assertion then checks that the add dialog was closed after the photo was picked. This needs a check that `Person.addDialog()` really does clear its reference on dismiss. If it does not, both the null guard and the assertion would be wrong. The `ShadowAlertDialog` import is no longer used and goes away. `ShadowDialog.getLatestDialog()` stays as it is for the photo chooser.